The IPTV list builder declares the focus handle it is given as a FocusManager. Elsewhere, the same value is read from the composition local and used as a FocusSink. Because the types disagree, the builder cannot be constructed from the value callers actually hold. The builder should accept the FocusSink type so the list can be built and keep moving focus as before.

IptvLazyListBuilder is a Function1 that captures its environment in fields. These include $focusManager, declared as material.FocusManager, and the constructor takes a FocusManager in the same slot. The page code that creates this list now consumes b0_2.f from the composer and casts it to material.FocusSink, where it used to cast to V.d_2. So the builder's declared field and constructor parameter no longer match what the caller passes in. The fix is to change the import, the field type and the constructor parameter to FocusSink.

I am keeping the names $focusManager and focusManager unchanged so the invoke body and its call sites need no edits. The alternative, casting back to FocusManager at the call site, would keep a type that the consumed local probably no longer provides. The calls the invoke body makes on $focusManager still need a look to confirm FocusSink offers them. I should also check every caller that constructs IptvLazyListBuilder. A test should build the list with a FocusSink and confirm that directional focus moves still reach it.